Three tests (the consultation edit, the follow-up and the medical-history edit) each check the same thing: with no symptom catalogue on the backend, a typed symptom that is then removed is not saved. Each repeats the same setup and cleanup by hand. The wanted outcome is one shared place for that sequence, so the three stay in step and the catalogue is always put back.

Today EditConsultationTest, FollowUpTest and MedicalHistoryFormTest each copy the symptoms table, clear it, and open their form inside a try. They then type "Back ache" and "Chills" through ConsultationTestSupport.addSymptom, remove the chip via clickText("Chills  \u2715") and run their own save steps. A finally puts the catalogue back. Only the form-opening and saving steps differ, so I'll add a helper on ConsultationTestSupport. It takes the AppDriver plus two lambdas, openTheForm and save. It clears the catalogue, runs openTheForm, finds R.id.inputSymptoms, adds both chips, removes Chills, runs save, and restores the table in a finally. That ordering must hold even when a step throws, so later tests still see the catalogue.

I prefer two lambdas over one callback that does everything. The chip typing sits between the open and the save, and keeping it inside the helper is the whole point. Each test's assertions move outside the call, after the catalogue is restored. That works because row and the consultations table are read directly and don't depend on the catalogue. The helper needs the clickText import, and the three test files can drop theirs.